The generated match-event binding class is hard to read and maintain. It refers to the data binding component, the observable string fields and the text-setting helper through short, unclear type names such as a.a.e_2, a.a.j and a.a.a.a_2. It also reads each observable's value through a bare field named b. The other binding classes are being moved onto the data binding library's named types: DataBindingComponent, ObservableField and TextViewBindingAdapter. This one needs the same treatment so it stays consistent with them and keeps compiling against its superclass. Observable behaviour, dirty-flag handling and view updates must not change.

Right now both constructors of MatchEventItemBinding take an a.a.e_2 as the binding component and pass it on to ViewDataBinding.mapBindings and the RedCardBlogBinding super constructor. The four onChangeItem handlers take a.a.j<String>, and onFieldChange casts the incoming object to that type for each of local field ids 0 to 3. In executeBindings the values come from reading itemName.b, itemSubtitle.b and so on. The text is then pushed into titleText2, subtitleText, descriptionText and bodyText through a.a.a.a_2.a. None of these names says what it is, and the comments in the file (for example "read item.name.get()") already describe the code in terms of the library API rather than these names.

The need comes from consistency. The sibling binding classes are switching to DataBindingComponent, ObservableField and TextViewBindingAdapter. Since the superclass and the item model are probably moving with them, this file could stop compiling if it keeps the old types. The super constructor would then expect a DataBindingComponent, and SubstitutionItem would expose ObservableField<String> members. I still need to confirm both of those in RedCardBlogBinding and SubstitutionItem.

My approach is to replace each unclear type with its library counterpart and add the three imports. Reading the value changes from the bare b field to get(), which is the intended public accessor. It keeps the file from depending on a field name whose meaning is unclear. For the text, I use TextViewBindingAdapter.setText instead of calling TextView.setText directly, because the original code routes through a helper. The adapter is probably that same helper, and it likely skips redundant updates when the text has not changed, which a plain setText would not. The a.b.h.a.C.b call on subtitleText with itemSubtitleIsEmpty stays as it is. I cannot tell what it maps to, and the sibling files also keep importing a.b.h.a.C, so guessing a replacement there would risk changing behaviour.

The rest of the logic stays put. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 in the handlers, the masks 0x3f, 0x31, 0x32, 0x34 and 0x38 in executeBindings, and the local field count of 4 all remain as they are. The slot order in onFieldChange also stays, as the comment requires, and only fieldId 0 marks a value dirty. The null guards around each observable remain, so a null ObservableField leaves its ...Get string null and the adapter receives null. I need to make sure setText handles null the way the old helper did, probably by treating it like empty text.

Beyond this class, the superclass constructor signature, SubstitutionItem's field types and any factory that builds the binding with a component need to line up. Those belong with the other binding files that are already changing. I also want to check whether anything else in the project still reads the b field or calls the old helper on these observables.

A test should bind a SubstitutionItem, then call set on each of name, subtitle, title and description. For each one it should confirm that only the matching TextView updates after the pending bindings run. The bodyText update for title should still use the formatted red-card string. It should also confirm that onFieldChange returns false for any fieldId other than 0, and that a null observable leaves its view's text empty without a crash.